The restart chat bot no longer builds against the code it depends on. It still reaches into the remote chat bot, the remote chat event, the remote-call chat item and the chat view type using member names those pieces no longer offer. The restart flow needs to work again: hand the remote event over on transition, show the "update user profile" call in the chat, react correctly when the profile update succeeds or fails, and keep auto-advancing through the messages. Until then the restart onboarding cannot run at all.

Right now `RestartChatBotImpl` assumes an older shape of its collaborators. In `transition` it stores the remote event into `remoteChatBot.restartChatEvent`. After a profile update it calls `updateUserProfileOnSuccess()` or `updateUserProfileOnFailure()` on that event. It adds the remote-call bubble through `RemoteCallApi.CallUpdateUserProfile.chatItem` and checks `chatViewType.isAutoLoop`. `RestartRemoteChatBot` exposes its event as the lateinit `chatEvent`, so the first reference cannot resolve. The others probably fail the same way against the event, the remote-call API and the view type, and I still need to confirm each of those names in its own class.

I am pointing each use at the existing member and not adding compatibility aliases on the other classes. Aliases would keep two names for one thing, and the remote bot has already settled on `chatEvent`. The success path maps to `onFixUserProfile()` followed by `reset()`, which advances to the next queued step. The failure path maps to `onSkipConfirmed()` and does not reset. The bubble comes from `CallUpdateUserProfile.instance.state`, and auto-advance reads `autoLoop`. In `getUpdatedChatItems` I copy from `mutableChatItems.value` and no longer from `chatItems.value`. The local variable there is also called `chatItems`, so reading the backing flow by its own name removes the confusion. It is still a `toMutableList()` copy, so the StateFlow value is never changed in place.

The two request blocks handle the result identically. A `Result` is either success or failure, so exactly one of the two event calls runs. I keep that by leaving the two checks as they are and only renaming the calls. `transition` still throws `ClassCastException` when the remote event is not a `RemoteRestartChatEvent`. In `request`, the bubble is added before the early `return`s on a missing `currentWeight` or `goalWeight`. So the call still appears even when the data is incomplete, which I am not changing here. The register call should line up with the renamed `registerUserProfile` parameters, and I need to check that part of the file as well.

Tests should check that `transition` with a non-remote event throws. A successful remote result should call `onFixUserProfile` and move on to the next step. A failed result should call only `onSkipConfirmed` and not advance. A view type with `autoLoop` set should trigger the next message. And adding a chat item should publish a new list without mutating the previous StateFlow value.